The similar-triangles comparison panel misses some valid matches. Two triangles whose angles agree only under a rotated or swapped vertex pairing, for example A with D, B with F and C with E, are not reported as similar. The error check is worse: it says "The triangles are not similar" whenever the straight A-D, B-E, C-F pairing fails, even when another similarity check has just accepted the pair. All six vertex correspondences should be recognised, and the "not similar" message should appear only when none of them matches, so users do not get contradictory results.

Each of checkSimilarity1 and checkError works out the six angles from the side lengths using the law of cosines. Each angle is cut down to an int and stored as a string in AngleA to AngleF, and the strings are then compared. checkSimilarity1 tests only A=D, B=E, C=F and shows a dialog naming triangle DEF. checkError shows "The triangles are not similar" if any one of those three equalities fails. Its doc comment already admits that a pair accepted by checkSimilarity2 or checkSimilarity3 can still get "not similar" here.

Three vertices can be matched in six ways. Going by the comments, checkSimilarity2 and checkSimilarity3 probably each cover one other pairing, most likely A-E, B-D, C-F and A-F, B-E, C-D. I still need to check that in their bodies. That leaves A-D/B-F/C-E, A-F/B-D/C-E and A-E/B-F/C-D unchecked anywhere. I plan to add those three to checkSimilarity1 as else-if branches after the existing test. Each one shows its own message that names the matching triangle (DFE, FDE, EFD) and the equal angle pairs, in the same style as the current text. With an else-if chain, checkSimilarity1 shows at most one dialog when several pairings match, as with an equilateral triangle. Whether checkSimilarity2 or checkSimilarity3 also show a dialog for such triangles needs a look. The doc comment on checkSimilarity1 has to change so it states which correspondences it checks.

For checkError, the condition changes from "not the straight pairing" to "none of the six pairings". It becomes a conjunction of six negated triples, and the doc comment changes to say all six are tested. An easier idea would be to sort the three angles of each triangle and compare them, or to compare them as multisets. That would work for checkError, but the similarity messages name a specific correspondence, so I keep the explicit triples. That way both methods list their pairings as explicit triples, and they can be read against each other and against the dialog text. I am not changing how the angles are computed. The int truncation and string equality stay as they are, so angles that differ only in their fractional part still count as equal, and rounding can still split angles that are nearly equal. That is outside this task.

Neither method calls repaint, and both still overwrite the angle fields. That behaviour stays. Callers that run checkError after the similarity checks probably need no changes, because the fix is inside checkError's condition.

A test should use a triangle and a copy of it with its sides rearranged. The sides should be chosen so that the angles match only under one of the three new pairings, for example A-D, B-F, C-E. It should confirm that checkSimilarity1 reports that pairing by name and that checkError stays silent. A second case should check that two triangles that really differ still get "The triangles are not similar". A third should check that an equilateral pair produces only one message from checkSimilarity1.